After a product coupon (goodVoucher) is verified, by scanning or by typing the code from the scanner's 手动输入, the result screen labels it as an ordinary scan. Pressing 再扫一次 then reopens the plain coupon scanner, so the next code is checked as a regular coupon. The next scan should stay in product-coupon mode, so staff can verify several product coupons in a row.

Today, when a product-coupon check succeeds, both ScanQRActivity and InputScanActivity start ScanResultActivity with come_from set to "scan". That is the same value the regular coupon path uses. ScanResultActivity's scan_qr_again_btn handler reads mComeFrom. For "scan" it starts ScanQRActivity with no extras, so the scanner opens in its default coupon mode and the goodVoucher context is lost. The result screen has no other way to tell which kind of coupon it just showed.

I'll have both success paths send "goodVoucher" as come_from. ScanResultActivity will treat "goodVoucher" like "scan", opening ScanQRActivity, but it will pass mComeFrom through as the come_from extra. The scanner already reads that extra, since the tests start it with "goodVoucher". Adding a separate flag would be an extra mechanism, and the existing come_from value already carries the mode. The "input" branch stays as it is. Any code elsewhere that checks for "scan" still needs a look so it doesn't miss the new value.

In the tests, the result helper in ScanQRActivityTest will take the expected come_from. The coupon scan should still expect "scan" and the product-coupon scan should expect "goodVoucher". InputScanActivityTest should expect "goodVoucher" and also press 再扫一次 on the result screen. It should then assert that ScanQRActivity starts with come_from "goodVoucher".